The background-choice click listeners in the status editor are hard to read and maintain. They refer to the activity's overlay through a vague field name, and they call Glide and the color-lookup helper through unclear short names such as `c_2` and `a_2.b`. A reader cannot tell what these lines do without chasing each reference. The listeners should use descriptive names for the overlay view and readable entry points for image loading and color resolution. Behaviour must stay exactly the same: each action still sets the same color or drawable, overlay visibility and color filter, and then dismisses the dialog.

Each branch of this listener does five things. It calls `onActionPerformed`, then sets the activity's overlay to GONE (8). It then loads a `ColorDrawable` built from `R.color.color_36` or `R.color.color_9` into `backgroundImage` through a Glide chain, and sets a color filter from platform resource 17170445 before dismissing the dialog. The logic is fine. The trouble is that the references read like noise. `com.bumptech.glide.c_2.c(...)` is spelled out inline, and `c0.a_2.b(context, id)` is what resolves a color resource. The field `overlayView` says nothing about what it overlays. The sibling listeners (clear, dismiss, show, main option) repeat the same pattern, so the cleanup has to cover all of them together.

I will rename the field on `StatusEditActivity` to `backgroundOverlay`. The color lookup will go through `ContextCompat.getColor`, and the Glide chain will start from an imported `Glide` entry point. I am not rewriting the chain into idiomatic `Glide.with(...).load(...).into(...)` form. The intermediate members `.m.c(...)`, `.m(...)` and `.B(...)` have unclear names, and changing them means touching the request-builder types. I would rather not do that in a naming pass. Keeping them avoids any behavioural drift. I also keep the literal visibility value 8 and resource id 17170445 as they are.

The field rename only compiles if `StatusEditActivity` declares `backgroundOverlay` and every listener switches over in the same change, so I have to update them together. `MainOptionClickListener`'s constructor also takes the host activity by an unclear type. That type should move to a readable `HostActivity` in the same pass, and any callers constructing it probably need a look. `ContextCompat` and `Glide` must actually exist as classes on the classpath under those names, which still needs confirming. A test should check each action value: the expected drawable or color reaches `backgroundImage`, the overlay visibility is 8 for plain colors, the filter is applied, and the dialog is dismissed.